When a manifest names a package-level Scala object, deserialization resolves it wrongly. mirror.staticClass succeeds on the object's forwarder class, so the object lookup is never tried. Such manifests should resolve to the object, in schema evolution and in the JcksWrap manifest handling alike.

Right now the manifest resolution in SchemaEvolution calls mirror.staticClass on the manifest string. Only on a ScalaReflectionException does it log at trace level and fall back to looking the name up as an object. A package-level object also compiles to a plain forwarder class with the same name. staticClass finds that class, so no exception is thrown and the fallback never runs. The forwarder carries no Scala type information, and its baseClasses list comes back empty. That gives a cheap signal that the class is not what the manifest meant.

I will filter the Try on baseClasses.nonEmpty. When the filter fails it produces a NoSuchElementException, so the recoverWith has to match that alongside ScalaReflectionException. A name that matches neither a class nor an object still leaves foundO as None, so config lookups can still match.

The same pattern exists in JcksWrap and needs the identical fix. A test should check that a package-level object manifest resolves to the object instance, and that normal classes still resolve as classes.